In KeyOkClickListener, the constructor parameter that holds the household list adapter is named mAdapter. That name reads like a member field and is easy to confuse with the outer `adapter` parameter. It should be renamed so the two adapters are clearly told apart. Behavior must stay the same.

KeyOkClickListener takes two adapters. `adapter` is the outer SettingBuildingPageAdapter. `mAdapter` is the HouseholdAdapter for the holder. In onClick, the loop over `adapter.mFloorCount` calls `mAdapter.updateItem(i, ...)` and in the same step writes `adapter.mFloorList[i].houseCount`. With `adapter` and `mAdapter` side by side, it is hard to see which update goes to the displayed rows and which goes to the list sent by onEditBuildingFloor. The `m` prefix also suggests a field of the enclosing class when it is really a constructor val.

I rename the parameter to `householdAdapter`, which names its type and role, and update its one use in the loop. I leave `adapter` alone, because many lines use it and renaming it would widen the change. The call sites probably pass this argument by position, but they still need a look in case any pass it by name. No logic changes, so a compile plus the existing flow for setting house counts is enough to check it.